On the "My Applications" list screen, the page-indicator dots on the app ViewPager misbehave once the screen's data has been refreshed more than once. Each refresh piles up another page-change listener, so dot updates run several times per swipe. The indicator should react exactly once per page change, however many times the data reloads.

The method that fills the pager rebuilds the dots in myAppPointContainer and then calls myAppViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps all added listeners, so each repeat call stacks one more. Every swipe then fires every copy's onPageSelected, and the old copies keep running next to the new one. The existing comment says pagerDatas.size() is at least 2 whenever the listener is added, so the registration only happens under that condition.

I'll keep the listener in a field, pointPageChangeListener, and create and register it only while that field is null. Later calls reuse the one already attached. I'm not switching to clearOnPageChangeListeners, because that would also remove listeners registered elsewhere. For the single instance to stay correct across reloads, onPageSelected should read pagerDatas and the container's current children rather than captured values; I still need to confirm that. A test should reload the data several times, swipe once, and check that only one listener fires and the dots match the selected page.